Loading an affect script with an item whose context elements are illegal goes wrong quietly. The loader stops at that item and only prints a stack trace, so the user never learns the script is incomplete. The rejected item also seems to stay in the script data with no table row, so later rows drift out of step. Separately, editing an item shows only the affect context in the context column, not the full context the add path shows. Loading should tell the user, and the data and display should stay consistent.

In addScriptItem, the add branch puts a row into fTableModel only when the context check passes. Otherwise it throws "Illegal use of context elements…". Because the add branch calls fixTable(fAffectScript.size()-1) right after adding the row, the item is probably already appended to fAffectScript earlier in the method. If so, a rejected item stays in the list with no table row, and every later index used by fixTable and by the replace branch is off by one. Removing that last entry before throwing keeps the list and the table rows matched. I prefer this to adding a row anyway, because the item is illegal and should not be kept. I still need to check the append order so that removeLast takes the right entry. In the replace branch, column 7 is set twice, and the second call with item.affectContext overwrites item.context. The add branch shows item.context+item.affectContext, so one setValueAt with that sum makes the two paths agree.

The loading method catches the exception and only calls printStackTrace. The loop still stops at the first bad item, and the items before it stay loaded. I keep that behaviour but add a JOptionPane error dialog on AlmaGUI.sAlmaDesktop that includes e.getMessage(), so the user knows the load was partial and which item time failed. A test should load a script whose middle item is illegal. It should check that the list size equals the table row count, and that editing a row shows the combined context.